The sign-in day list is rendered by a view holder whose name, BYDBenumbLogomachyRetributiveHolder1, says nothing about its job: it shows one sign-in day's title, reward and signed/unsigned state. The same problem affects other adapter holders across the app. Anyone reading the adapters should be able to tell from the holder's name what row it renders, without changing how the rows look or behave.

BYDRodentialSilviculturePodzolizeAdapter1 inflates byd_phizog_allow_powdery_taskadapter and wraps each row in BYDBenumbLogomachyRetributiveHolder1. In onBindViewHolder it casts the holder back and calls showTaskAdapterHolder with the position, the list of BYDSignInDayO days and the BYDTonnishToponymyListener. The holder's name gives no hint of that, so reading the adapter tells nothing about the rows. I'm giving the holder a descriptive name, BYDSignInDayHolder1, in the adapterclass package. It keeps the same constructor taking the item view and the same showTaskAdapterHolder(int, List<BYDSignInDayO>, listener) signature, so the adapter changes only in its import, the constructor call and the cast.

I could also rename the adapter and the listener, but that spreads into every activity that uses them. Renaming only the holders keeps this step small. The rendering must stay the same: icon and brief hidden, title set, amount shown as "+" plus the value, status text "已签到" when status is 1 and "签到" otherwise, and a tap on status_tv reporting the position. Sibling adapters get the same kind of rename, and the old holder class probably needs removing once nothing references it. A test should bind a signed day and an unsigned day, check the texts, click status_tv, and check that the listener receives the row's position.